The home data provider no longer builds. The sync contract it implements has changed, and so have the prediction manager, the log exporter and the health-analysis record it uses. Until it compiles again, nothing that depends on it can ship. The provider should fit the current contract and the current helper APIs while keeping the same behaviour. That means pushing the women's health config to the device, marking pending health-analysis rows as uploaded under the same rule, recomputing period start from the device start time, refreshing the home list, and logging weight additions. Nothing user-visible should change.

Right now the provider overrides an `awaitResult` hook on `DataSync`, but the interface no longer declares it. It now expects a `getDetailData(): Any?` entry point. I'll keep the existing upload-marking logic as a private `awaitResult` and have `getDetailData` delegate to it. That keeps the body untouched: rows from `getNotUploadData` are still marked only on success or error code -8, and any other result leaves them for the next call. I could inline the body into the new override, but delegating keeps the change small and readable. Since the private function returns nothing meaningful, `getDetailData` yields no detail object. Callers of the interface probably only await it, but that needs a look.

The health-analysis entity's flag is now `isUpload` rather than `isbackUp`, so the `copy` that marks a row has to set `isUpload = 1`. I need to check that the DAO query behind `getNotUploadData` filters on the same column. If it doesn't, rows would be re-sent forever.

Several prediction-manager calls have moved. `womenHealthConfig2Device` is now `getWomenHealthConfig2Device`. `setPeriodFromDuration` and the home-list builder are now companion-style functions that take the manager instance, and the builder is now named `buildWeekList`. I'll pass the same `predictionManger` instance and the same `LocalDate.now()`, so the two branches in `setTimeout` behave as before. Those branches are: no stored start after the device time, or a stored start whose day distance is at least `menstrualPeriodDays + 1`. The `homeList.postValue` call stays as it is. `LogExporter.log` is now `writeLog`, with the same message and level arguments. This affects both the period-setting log and the weight-add log.

A test should pin down the upload rule: a success result and a -8 result each leave the row with `isUpload = 1`, and any other code leaves it pending. For `setTimeout`, it should cover three cases: no later start, a start exactly `menstrualPeriodDays + 1` days away (which triggers recalculation), and one day closer (which falls through to the end-date lookup). Weight addition should still convert seconds to milliseconds before logging and computing BMI.